Each dashboard data binder exposes its bound model through its own getter, such as the security binder's getHomeSecurityData() and the device tiles' getTile(). Callers need to know which name each binder uses. The model should be reachable the same way on every binder, so shared code and presenters stop depending on binder-specific names.

When a security tile is clicked, DashboardPresenter looks up the item's data binder. If there is none, it logs an error. Otherwise it checks the security system state with SecuritySystemUtil.isUnavailable. When the system is available, it builds SecurityManagerArguments from the canopy, the security system id and the label, all read through holder.getHomeSecurityData(). The device tile binders read their model through getTile() in the same way. The base binder probably moves to one generic accessor, getData(), plus a checked variant, checkInjected(), for code inside a binder. The old type-specific getter then goes away, so the presenter has to switch to getData(). I'm keeping the call sites unchanged apart from the name, rather than adding a cast or a wrapper.

The null-holder branch and the unavailable-state check stay exactly as they are. Whether getData() can return null before injection still needs a look. A test should pin down three cases. An available system opens the security manager with the same canopy, id and label as before. An unavailable system opens nothing. A missing binder only logs.